The welcome screen's view binding looks up its pager, page indicator and get-started button through the helper class `o.ViewFinder`, which has an unclear name. The sibling bindings on the login, OTP and contactless check-in screens use the same helper. All of these bindings should use Butter Knife's own internal binding utilities instead, so they stay consistent with the `Unbinder` contract they already implement.

Right now `WellnessWelcomeActivity_ViewBinding` assigns `vpWelcome`, `diWelcome` and `btnWellnessGetStarted` with `ViewFinder.findRequiredView`. Each call passes the source view, the id, a "field '…'" description and the expected class (`PagerView`, `IndicatorView`, `Button`). That call does a typed, required lookup. Butter Knife's matching call for that is `Utils.findRequiredViewAsType` with the same four arguments. The plain `Utils.findRequiredView` takes no class and suits only untyped lookups such as a click target. I am probably not changing semantics: the ids, descriptions and expected types all stay as they are, and only the `o.ViewFinder` import and calls are replaced with `butterknife.internal.Utils` ones.

This file has no click bindings, so only the typed variant is needed here. The same swap has to happen in the other binding classes so nothing still depends on `o.ViewFinder`. In the OTP binding, the optional click lookup becomes a required one, which needs care. Whether `o.ViewFinder` can then be deleted still needs a look across the project. A test should inflate the welcome layout, bind it, and check that all three fields are non-null and of the declared types. It should also check that a layout missing `R.id.vp_welcome` fails with a message naming field 'vpWelcome'.